The edit-photo tap handler is still tied to the old picker adapter and to PhotoActivity fields that are being renamed. It needs to work with the photo list that PhotoAdapter3 now drives, so that tapping edit on a selected photo updates that photo and refreshes the preview again.

Today EditPhotoClickListener holds a PhotoPicker.PhotoPickerAdapter and gets the activity through holder.picker.listener. It then reads imageList at the tapped position, copies image.f into image.a, writes the image back, refreshes pickerAdapter and sets edited. PhotoActivity is moving to selectedImages, previewAdapter and hasEdits, and the items are now PhotoAdapter3.PhotoViewHolder, which carries an adapter field. So this listener has to follow the same move SelectPhotoClickListener is making. I'll swap the holder type, use holder.adapter.listener, and point the read, write, refresh and flag at the new names. I'm leaving the f→a copy as it is. Renaming alone is the least risky route, since the other listeners are being changed the same way.

The cast to PhotoActivity still throws ClassCastException if the adapter's listener is anything else, same as before. The position has to index selectedImages, so the adapter's list and that list must stay in step. I should still check where this listener is built, probably in PhotoAdapter3's bind code, so the constructor argument matches. A test should show that tapping edit at a position sets that image's a to its f, refreshes previewAdapter and sets hasEdits.